Restoring the blacklist from a backup file can wipe it out. The table is emptied before the file is even opened, so a missing, unreadable or partly broken backup leaves the user with no blacklist at all. Restore should only replace the current entries once the whole file has been read. Also, a nickname that contains a comma is restored wrongly, because the row is split on commas. Such names should come back intact, with the right timestamp.

Right now restoreData calls clearBlackList first and then reads the file row by row, calling edit for each row. If the file is not there, an IOException is logged and the table stays empty. A failure partway through leaves only some of the rows. So the fix is to parse every row into BlackListItem objects in a list first. Only after the read loop ends cleanly do I call clearBlackList and then edit for each item. Any earlier failure then leaves the old table as it was. I still need to check whether exceptions other than IOException, such as NumberFormatException from Long.valueOf, are caught elsewhere or escape. Either way, they now happen before the table is touched.

The row format is ID, USERID, NAME, IMGURL, TICK, but the code splits on every comma. A nickname with a comma shifts the fields, so strRow[4] is no longer the tick. I read the tick from the last field and the user id from index 1. The nickname is everything from index 2 up to, but not including, the last two fields, joined back with commas. This still assumes IMGURL has no comma. A row with two or three fields would make copyOfRange throw. Tests should show that a missing file keeps the existing entries, that a nickname like "a,b" round-trips with the right time, and that normal rows restore as before.